The question-detail fragment drives its SmartRefreshLayout through single-letter calls (U, T, e, b), and it reads the stored uid differently from the other screens being brought in line. Nobody reading the fragment can tell what those calls do, and the refresh and uid handling drift apart from the sibling screens. I want the fragment to use the library's readable listener and finish methods, and to read uid the same way those screens now do. Pull-to-refresh, load-more, and the stop-spinner behaviour on success and on error must stay exactly as they are.

Right now the fragment registers its refresh behaviour with two calls on SmartRefreshLayout whose names are U and T. The first resets page to 1 and calls loadDetail; the second calls loadDetail without touching page. Both showQuestionDetail and showMessage call e() and then b() on the same layout. The names are unclear, but from where they sit they clearly end the refresh and the load-more states. loadDetail reads uid through SPUtils.getString. All of this works, but it is opaque, and CoachFragment, InServiceOrganizeActivity and JiGouTeacherListActivity are moving to the same readable form.

I'll use the layout's named methods: setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore, keeping the same lambdas and order. I'll also switch the uid read to SPUtils.getString2, the accessor the sibling screens use. I could wrap these calls in a helper or cache the layout in a field, since findViewByIdCached is called repeatedly. But the other screens keep the direct calls, and matching them keeps the cleanup mechanical and easy to review. Before relying on getString2, I still need to check that it returns the same stored uid for the "uid" key with an empty default. It probably does, since the other screens make the identical swap.

Some things have to stay the same. The safe-call on findViewByIdCached remains, so a missing layout is still a no-op. The refresh listener still sets page = 1 before loading, and the load-more listener still leaves it alone. onDetailBound still runs before page advances, so subclasses still see getPage() == 1 on the first bind. The questionId fallback to an empty string is unchanged. Nothing else in the fragment needs to change. Other callers of the old single-letter methods elsewhere in the project should get the same treatment.

A test should pin down a few behaviours. A pull-to-refresh after several load-mores requests page 1 again. A load-more requests the current page. Both indicators stop after a successful detail response and after showMessage. The uid passed to loadQuestionDetail matches what was stored under "uid", or is empty when nothing is stored.